Across the Android modules, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In setEmptyView of PublicProjectListActivity, each lookup of empty_image, tv_empty_title and tv_empty_hint is cast to ImageView or TextView before assignment. Since findViewById returns a generic T extends View, the target type is inferred from the declared variable, so the casts do nothing except add noise and warnings. Removing them keeps the declared types, so the compile-time checks stay the same. At runtime a mismatch would still fail with a ClassCastException, just as it does now. The hint is still given its text and set to GONE, exactly as before.

Doing this once for the whole codebase is better than fixing files one at a time. The same pattern appears in the customer, contract, task, project and fragment classes, including adapter view holders where convertView.findViewById or itemView.findViewById is used. The one place the cast must stay is getTag(), because it returns Object. No new tests are needed. A successful build and the existing UI behaviour are enough to check the work.